When a background task's onThreadRunning step throws a RuntimeException, for example while parsing a reply, the task today gets no callback at all. The loading dialog may also stay up. A throwing step should be handled like a missing reply: returnNull runs and the dialog is dismissed.

Right now both paths in ThreadManager assign mHttpResponse straight from mResultListen.onThreadRunning(). One is the pool-thread runnable and the other is the AsyncTask's doInBackground. If the listener throws, nothing catches it. The post back to the UI thread probably never happens, so none of the callbacks run and the dialog is probably never dismissed. The UI code already sends a null mHttpResponse to returnNull. The simplest fix is to catch RuntimeException around the call in both places, log it with ReleaseManager.printLog, and leave mHttpResponse null so the existing null branch handles it. I catch only RuntimeException and not Throwable, because Errors should still surface. I also add no new error callback, because callers already handle returnNull. I will update the comment on the null branch to say "returned null or threw".

In ThreadManagerTest, dispatch gains a case for an empty retCode. It calls Integer.parseInt(retCode) before building the response, so the empty string throws NumberFormatException. The test should check that this case ends in "null", just as a null retCode does. The existing cases, "0" for success and "-1" for error, stay as they are.